The image display options in the telephony code are built through short, unclear names (d_2, e_2 and chained a() to f() calls) instead of the image loader library's own public API. Nobody can tell what is configured. It should read clearly, with RGB_565 bitmaps kept.

Right now ImageConfig builds its options with new e_2(), chains a() through e(), passes Bitmap.Config.RGB_565 to a() and finishes with f(). getOptions() hands back a d_2. Only the RGB_565 call says anything. I can't say what the other five calls do, and callers can't either. The application class is moving to ImageLoaderConfiguration and ImageLoader.getInstance().init(). So this class should use the matching DisplayImageOptions.Builder, set bitmapConfig(RGB_565), call build(), and return DisplayImageOptions from getOptions().

The risk is the unnamed a() to e() calls. They probably turned on things like memory or disk caching, and I'm dropping them without knowing what they did. I need to check how images behave afterwards and add named builder options back if something regresses. Every caller of getOptions() that expects d_2 has to change to the new type. A test should confirm that the options report RGB_565 and that getOptions() returns the same instance each time.